The resolved-font type is currently called FontLayout, yet nearly every caller treats it as the font itself: text runs, form fields, the PDF and HTML writers, typeface loading. The type should be renamed to Font across the codebase so its name matches what it represents.

In FontRecord, createFont builds a FontLayout from a computed font size, cached flags and a descriptor, passing two false booleans. scaleFor takes a FontLayout as the base font and returns 1 when escapement is 0. The same type shows up as font, provider, style or metrics in many classes, and as the return of createWriter and createLabel. Its name suggests a layout result, but it carries size, style, descriptor and simulated-italic state. That is a font, so the name misleads readers. I could keep FontLayout and add a Font subclass or alias, but that leaves two names for one concept. A straight rename is cleaner.

Here I only change the return type of createFont, the constructor call, and the parameter of scaleFor. The flag caching and units-per-em logic stay as they are. Every other reference has to move too: interfaces like TextStyleSource, fields, constructors, and the factory in FontMetricsFactory. I still need to check for name clashes with java.awt.Font or any existing Font class imported into these files. This is a rename plus one swap of StringUtils4.areEqual for StringUtils4.equalsNullSafe in HtmlStyleWriter, so the existing tests compiling and passing unchanged should be enough to confirm nothing in behavior shifted.